The JWDemo test that checks whether Exit (answered Yes) and Quit call System.exit puts its own SecurityManager in place inline. Teardown in close() then has to remember to clear it. Other test classes need the same way of catching exit codes. This should live in one shared, reusable place. It should always clean up after itself, even when the job throws.

Right now JWDemoTest builds an anonymous SecurityManager in its last test. That manager allows every permission, records each checkExit status in a list and throws a SecurityException so the JVM keeps running. The test then answers the GeneralDialog with "Yes" and runs the Exit and Quit commands. The @After close() method calls System.setSecurityManager(null). This is the only reason the manager goes away, and it means a global set in one test is cleared from somewhere else. It also forces the java.security.Permission import into this class. Other test classes probably need to capture exits as well, and copying this block into each one would be wasteful.

The Gui helper class already holds the shared dialog plumbing, so I am giving it an exits(Job) method. It installs the manager, runs the job, clears the manager in a finally block and returns the recorded codes. Job is allowed to throw checked exceptions, so the lambda can call command(). @SuppressWarnings("removal") stays in that one spot. Once that exists, close() no longer touches the manager and the Permission import can go. The test still asserts exactly [0, 0] for Exit followed by Quit.